The main page in the parent app no longer matches the shared base-views and navigation APIs it depends on. The app-update dialog composable has been renamed to follow Compose naming, and its parameters have new names. The navigator now exposes the tab-index flow and the current back-stack entry as properties instead of getter functions. The page needs to use the current APIs so the module builds again. The update dialog, tab switching from the navigator, and the home-active checks that gate page dialogs must keep working exactly as they do now.

Today `MainPage` does three things through these APIs. It collects `ZNavigator.getTabIndexFlow()` in a `LaunchedEffect(Unit)` to move the pager through `PageIndexCollector`. It composes `showAppUpdateDialog(show, forced, version, url)` while `model.isUpdateDialogShown.value` is true. In `isHomeActive` and `canShowPageDialogs`, it compares `ZNavigator.getCurrentEntry()?.lifecycle` by identity against the page's own lifecycle and also requires at least RESUMED. The shared libraries have moved on. Neighbouring pages are switching from `netErrorView` and `contactServiceEntry` to the capitalised `NetErrorView` and `ContactServiceEntry`, and from `back`/`refresh` to `onBack`/`onRetry`. This page follows the same move.

The work is a mechanical rename, and the meaning stays the same. I swap the import to `AppUpdateDialogNew` and pass `isShow = model.isUpdateDialogShown`. That is still the state object itself, so the dialog can clear the flag. I map `forced` to `finishOnDismiss = model.updateForced`. The new name probably describes what the forced flag did before: closing the app when the dialog is dismissed. I should confirm that in the dialog's implementation before relying on it. `version` and `url` keep their names. The navigator calls become the `tabIndexFlow` and `currentEntry` properties. The null-safe access and the `===` identity check stay as they are, so a null entry still makes the check false.

`canShowPageDialogs` repeats the logic of `isHomeActive` inline. Folding the two together is tempting, but I leave that alone to keep this change purely an API alignment. Any other call sites of the old dialog or navigator getters elsewhere in the project still need a look. To check the result, I build the module and confirm a few behaviours. A navigator tab index still moves the pager. The update dialog appears only while the flag is true and disappears once it is cleared. A forced update still ends the activity on dismiss. Page dialogs stay suppressed when another entry is on top or the page is below RESUMED.